If the intake review list ("入住审核") is opened while the device is offline, it shows the network toast and stays empty. Pulling down to refresh after the connection returns should load the first page of applications, but today the list does not fill in. Users who open the screen with a weak or missing connection should be able to recover with a pull instead of leaving and reopening the screen. A regression test should cover this.

Right now `initData` returns on the offline path before the connected setup runs, so `statuslist`, `useId` and, in the activity, `orders` are never built; `orders` is simply declared without a value. A later response that appends to or replaces `orders` probably trips over that null. The refresh subscriber also re-sends `searchParam` unchanged, so a refresh after some load-more asks for whatever page was last requested rather than page 1. When a request fails, `pageNumber` is stepped back only when above 1, and the refresh layout is never told to finish, so the pull indicator can probably stay stuck. Separately, `startActivity` opens `GuaranteeManageActivity`, which is plainly the wrong screen.

I'd rather initialise `orders` to an empty `JSONArray` than add null checks at every use, since an empty list is the honest state for a screen with nothing loaded. Refresh should reset `pageNumber` to 1 and write it into `searchParam` via `setRequestPage`. On failure, load-more must call `loadmoreFinish(0)` and refresh `refreshFinish(0)`. Both copies of the activity need the same fix, along with their comments. Whether the pull actually reaches a request when `searchParam` was never built still needs a look. The test should tap "入住审核", null the active network through the shadow `ConnectivityManager`, open the list, restore the saved network info, call `autoRefresh` on `intake_refresh`, and wait until the adapter holds one row.